After tapping "Update" on the ticket list, the UI test only checks that ticket ids load and a "My tickets" entry appears. It never checks that the server's informational message reaches the next screen, so a regression that drops the answer's variables would go unnoticed.

Today the test in TicketListScreenTest taps "Update" and then waits, using settle, for two things. TicketListScreen.listTicketIds must yield at least one id, and a view whose text starts with "My tickets" must appear. Next it opens "My tickets" and checks the ticket names. None of this shows whether the variables in the server's answer, such as the "info" text, are carried onto the screen shown after the update. That is the gap I want to close.

I am adding an assertion on the current screen's texts once "My tickets" has appeared. At that point the screen has already settled, so I check directly instead of wrapping the check in settle again. I match with endsWith("Tickets geladen.") and not equality, because the info text is probably shown with a prefix or label in front of it. Only this test file changes.